The ticket wallet's list rows cannot show what users expect of a ticket. Tickets that are still being issued, that were denied, or that were canceled have no status of their own. The row also has nothing to say about the agency, the group or passbook a ticket belongs to, who it is for, an explanatory status line, or when it becomes valid, was activated or ends. The ticket model needs to carry this so rows can show a "valid from" time, a passbook count and the passenger's name.

Right now a Ticket holds an id, one of four statuses (VALID, VALID_AUTO_MANAGED, ACTIVE, EXPIRED), an alert, a title and description, a price, purchasedOn and activeTo. The list item view wants to show more than that: a "valid from" subtitle, the passbook of a grouped ticket, and a passenger name. The wallet result is also about to define which statuses a grouped ticket shows as a passbook under. None of that can be expressed with the current fields, and a ticket that is still being issued, was denied, or was canceled can't be told apart from the existing four states.

I'll append ISSUING, DENIED and CANCELED at the end of the Status enum rather than slotting them in. Status has an EnumCoder built from values(), so it is probably safest to keep the existing constants in their current order. I'll add nullable agency, group, passenger and statusText fields. For validFrom, activatedOn and endTime I'll use long epoch milliseconds with -1 meaning "none", which follows the activeTo convention.

The existing eight-argument constructor stays and delegates to the new full one, passing nulls and -1. That way current callers keep compiling and get "absent" values. Whatever serializes Ticket still needs a look, because the new fields must be written and read there. Tests should pin the view behaviour. A VALID ticket shows the valid-from subtitle and the activation accessory, and rebinding the same row as ACTIVE hides that accessory. A purchase-failure alert takes precedence over the status text. Expiry text switches from time left to the end time at the two-hour mark. A grouped ticket shows its passbook.